The task that runs when the health HAL reconnects still relies on Guava's immutable list, on java.util.Optional, and on the default forEach method of Collection. The rest of the service is moving off Guava onto its own collection types and onto the j$ library versions of the Java 8 utilities, so this task has to match. That keeps the build free of Guava and lets the code run on Android releases that lack those Java 8 APIs. After reconnect it must still do the same work: resend all requests, re-add exercise goals and re-register passive goals.

When the HAL connects, this task rebuilds state on the new connection. It asks `manager.requestFactory.buildAllRequests(1)` for every request and passes the result to `manager.doHalActions`. It then re-enters PAUSED or AUTO_PAUSED if needed. If there is an exercise goals manager it re-adds each goal through `trackerClient.addExerciseGoal`. Finally it walks the four goal maps in `goalStore` (idle, idle timed, active, active timed) and re-registers each value through an `ExerciseDataSink`. That code uses Guava's `ImmutableList` as the request type, `java.util.Optional` for `aggregationConfig`, and calls `Collection.forEach` directly.

The request factory and its callers are moving to the project's own list type, `DataPointList`. `PrepareTask` already builds its result with `DataPointListBuilder` and falls back to `EmptyDataPointList.EMPTY`, so the local here should be `DataPointList` too. Otherwise it will not compile against the new return type of `buildAllRequests`. For the Java 8 APIs I'll use `j$.util.Optional`, and I'll route each forEach through `Collection$_EL.forEach`, as `ListenerManager` and `DataTypeMaps` now do. Keeping a direct `collection.forEach` would still depend on the platform default method, which is the dependency this work removes.

The goals loop needs care. Once `getAllGoals` returns the new list type, the loop reads the size by casting to `EmptyDataPointList` and reading its `size` field. That only works if every list `getAllGoals` can return, including the empty one, is an `EmptyDataPointList` or a subclass. I need to check that before relying on the cast, or a reconnect could throw a ClassCastException. The `get(i)` calls stay as they are. `doHalActions` must accept `DataPointList`, and the `DispatchConsumer` passed to `ifPresent` has to work with the j$ Optional. I still need to confirm both.

A test should simulate a HAL reconnect during an exercise. It should check that every request from `buildAllRequests(1)` reaches `doHalActions`, and that PAUSED is entered again afterwards. Each exercise goal should be re-added exactly once, including when there are no goals at all. Every goal in all four goal-store maps should reach the tracker.